MainActivity no longer builds against the APIs it depends on. Several of them have been renamed or replaced elsewhere in the app. The old update dialog and its helper are gone, and a new update-tips dialog with its own model now takes their place. The "Mine" fragment is now obtained differently. The presenter's accessor for the current user's id has a new name. MainActivity needs to follow these changes so the app compiles again. Behaviour must stay the same: the update prompt still appears under the same conditions, and the broadcast button still leaves a foreign room before the live-prepare check.

MainActivity still uses names that no longer match their targets. It imports UpdateDialog and UpdateDialogHelper, and it builds the update prompt with UpdateDialogHelper.INSTANCE.createUpdateModel(checkUpdateInfo). It adds the third tab through MineFragment.newInstance(). In onBroadcastClick it calls getMvpPresenter().getUid() to check whether the current room belongs to the user. The surrounding refactor has renamed each of these, so the file no longer compiles.

My plan is a mechanical rename and nothing more. The update prompt becomes an AppUpdateTipsDialog built from UpdateTipsModel.Companion.fromCheckUpdateInfo(checkUpdateInfo). The Companion form is how Java reaches a Kotlin companion factory, and it works whether or not the factory is annotated @JvmStatic. The dialog is still registered under the "update" key with DialogInterceptorRegistry. The early return stays as it is: a dismissal less than 86400000 ms old skips the prompt unless shouldForceUpgrade is set. The Mine tab moves to MineFragment.create(). The room-ownership check moves to getMvpPresenter().getMyUid(), still wrapped in String.valueOf and still passed to isCurrentRoom. None of the conditions or their order change. I am not adding adapters or deprecated aliases, because the other modules are renaming in the same sweep and keeping both sets of names would only drag the rename out.

I still need to confirm a few things. AppUpdateTipsDialog must be accepted by registerInterceptor the way UpdateDialog was. getMyUid() must return the same id as the old getUid(). MineFragment.create() must take no arguments and set up the same state that newInstance() did. For tests, the cases to pin down are these: a recent dismissal without a forced upgrade registers no "update" interceptor; a forced upgrade always registers one; and a broadcast click while the user is in someone else's room calls exitRoom before checkLivePrepare. A compile check of the whole module also covers the renamed imports.